The world-map zone class gives misleading names to what it reads from the stream. The packed int is one tile, not a bounds box. The map view centres on that tile when a requested position has no layer data. The byte called "duration" is really the zone's default zoom level. Worse, the getter called "Y" returns the plane and the one called "Z" returns y. The docs still mention a "Box" type that does not exist. I want every name and comment to say what the value really is, with no change in behaviour, so that callers stop passing the wrong coordinate.

Right now Zone reads, in this order: a name, a description, one int wrapped in a Coord and stored as `bounds`, a checksum, an ignored byte, an enabled byte, a byte stored as `duration`, then a layer count and that many layers. This happens in read, readBasic, readCompact, readFull and readLegacy. The getters over `bounds` are named getBoundsX, getBoundsY and getBoundsZ, but getBoundsY returns `bounds.plane` and getBoundsZ returns `bounds.y`. Coord packs plane, x and y into one int, so this is one tile, not a box. The callers I know of are MapView.centerOnTile and WorldMapTest. It falls back to findLayerData(getBoundsY, getBoundsX, getBoundsZ) when the requested tile has no layer data. That call is right only because findLayerData takes plane, x, y in that order. Anyone reading the names would assume the arguments are scrambled. MapView also passes getDuration into zoomForLevel to set zoomScale and targetZoom, so "duration" is simply a wrong label for the zone's default zoom.

The cause is naming, not logic. I could leave the names as they are and add comments, but the bad names are the public getters that callers type. A comment on the field would not stop someone from calling getBoundsY when they want y. So I rename at the source. The field becomes `home`, and its getters become getHomeX, getHomePlane and getHomeY, each with their copy and raw variants, and alt variants for x and plane. The field `duration` becomes `zoom`, with getZoom and its variants. copyBounds and copyBoundsNow become copyHome and copyHomeNow, and the doc that says it builds a "Box" now says Coord. The Coord class comment that mentions Box loses that sentence.

While I'm in the file, I also want to fix a few other unclear names. The static ImageBuffer array `tileSets` probably holds sort-arrow images rather than tiles, so I rename it `sortArrows`. I'll confirm against the places that fill and draw it before settling on that. renderCell takes six anonymous ints, first to sixth, and passes them unchanged into Effects.draw. I name them clipLeft, clipTop, clipRight, clipBottom, x and y. That reading depends on the parameter order of Effects.draw, which I still need to look at. Each reader method also declares `int start = 0` only to begin its loop, so I drop it and loop from 0 directly.

None of this may change behaviour. The multipliers stay exactly as they are: 1671585581 for x, -1689865753 for plane, -2131716197 for y and -246614429 for zoom, along with the field initialisers. The ExceptionWrapper strings such as "do.aj(", "do.bw(", "do.bu(" and "do.ax(" stay the same, so error reports keep matching. In read(), the guard check against 2130903090 that can return early with a partly filled layer list stays as it is, and so does the enabled-byte handling. The guarded home getters still throw a wrapped NullPointerException before any read method has set `home`, and the doc comments keep saying so. renderCell keeps its check on ObjectDefinition.load and its guard threshold of 1522781662.

Other code has to follow the rename. MapView's two fallback calls to findLayerData move to getHomePlane, getHomeX and getHomeY in the same argument order. Its two zoomForLevel calls move to getZoom, and its comments about the "zone's bounds" should say home tile. WorldMapTest calls getDuration, getDurationScaled, getDurationRaw, getBoundsXCopy and getBoundsYCopy, so those calls need the new names. Other callers of the renamed members, and of sortArrows, still need a search across the project.

The existing WorldMapTest is the right thing to pin this down. After readLegacy and the other variants, getKey, getChecksum and getZoom should give 3, 7 and 100. The scaled and raw zoom getters should return 100, getHomeXCopy should return 3232 and getHomePlaneCopy should return 1. That last check matters most, because it proves the getter now named for the plane really returns the plane. It would also be worth adding a check that getHomeY returns the y packed in the low bits.